The fragment's view binding for the recycler list is incomplete. It looks the list up through an unclearly named helper, and it gives no way to release the binding, so the fragment keeps its view reference after teardown. The binding should read clearly, work with the standard unbind lifecycle, and fail loudly if it is cleared twice.

Right now the TrashCanOldFragment_ViewBinding constructor stores the fragment in target and assigns mRvList through Utils.b, whose name tells the reader nothing. The class implements Unbinder, yet its body has no unbind method, so nothing ever clears target or mRvList. I'm switching the call to Utils.findRequiredViewAsType, with the same source, R.id.rv_list, description string and RecyclerView.class. Sibling bindings such as StorageAreaOldFragment and WebViewActivity are getting the same rename, so this binding should match them instead of keeping its own one-letter alias.

For unbind I follow the same shape as those siblings. I read target into a local, throw IllegalStateException with "Bindings already cleared." when it is null, then set target to null and clear fragment.mRvList. This fragment has no click listeners to detach, so that is all there is. A test should check that unbind clears mRvList and that a second call throws with that message.